When a fragment built on VpnBaseFragment loses its view and gets it back, for example from the back stack, the account subscription made in onViewCreated is added again. Each returned view adds one more, so onAccountChanged fires several times per change. The handler should fire once per change.

Today onViewCreated subscribes to account changes and adds the disposable to `disposables`. That container is cleared only in onDestroy. A fragment can have its view destroyed and recreated many times before onDestroy, and each onViewCreated adds one more live subscription. That is the cause of the repeated onAccountChanged calls. Those calls also touch views that no longer exist. I want a second container, viewDisposables, cleared in onDestroyView. I keep `disposables` for fragment-lifetime work such as pending connect waits, which should survive a view teardown. Moving everything into a single container cleared in onDestroyView would cancel those waits too early. clear() leaves the container usable, so the recreated view can add to it again.

Subclasses that subscribe in onViewCreated and add to `disposables` need moving as well. HomePageFragment's LineSearchEvents subscription is one of them. Other subclasses probably need a look. A test should recreate the view and check that one account emission produces one onAccountChanged call.